The player screen and the other activities still build their fragment switching on the external com.baidu.android.fragment helper. The app should use the car radio's own common UI base classes for fragment switching, so that the old dependency can be dropped and every screen follows one convention.

Right now PlayerActivity builds a FragmentSwitcher from com.baidu.android.fragment. It registers PlayerFragment under key 0 in R.id.cl_player_fragment through add(...), using an anonymous FragmentFactory whose create() returns newInstance(). The same pattern appears in HomeActivity, PlayListActivity and SourceListActivity. The replacement in com.baidu.car.radio.common.ui.base has a FragmentSwitcher that exposes register(...) and a Factory interface for this. The smallest consistent move is to swap the imports, rename add to register, and change the anonymous type to Factory. The key, container id, fragment class and create() body stay the same. A wrapper or adapter around the old helper would keep the dependency alive, so I'm not doing that.

The captured finalIsShowLyric and the Object return type of create() carry over as they are. I should check that the new Factory's create() allows an Object return, and that the later showFragment calls keep the same signature and key semantics. The remaining users need the same edit. A test should confirm that the player fragment still appears in its container under key 0.